The meter provisioning operations (AddMeterDefinitions and DeregisterMeters, in both the 2008 and 2009 namespaces) report wrong success and failure counts in their replies. They do not count outcomes. Each one copies in the position of the most recent success or failure. A batch where the only success comes second and the last failure is fourth reports two successes and four failures. Callers use these counts to decide what to retry or reconcile, so they must show how many meters actually succeeded and failed, whatever order the outcomes come in.

In the processes behind these operations, every assign that records an outcome takes its value from bpws:getVariableData('Index'). The comments next to them say so plainly: Failure is "overwritten with the current Index, not incremented", and Success "takes the current Index rather than Success+1". The reply therefore holds the loop position of the last success and the last failure, not a tally. The existing tests hid this because their expected values were the Index positions. In addMeterDefinitions2008, one success at position two and failures at one and three gave "2" and "3". Those match Index, while the real counts are 1 and 2. The tests were pinning the bug.

The fix is to make each of these assigns increment its own variable: 'Failure'+1 for failure paths and 'Success'+1 for success paths. That applies at every place that currently reads Index, across the 2008 and 2009 process classes and each fault or exception branch. Some of those branches are easy to miss, such as the ones near lines 209/237 and 609/637, so I need to find them all. I also considered working out one count from the other at the end, for example Failure = Index − Success. That only works if every iteration takes exactly one of the two paths and Index ends at the total. Incrementing where each outcome happens is local and does not rely on that. The comments that describe the old Index behaviour go away, and the BIN2 comment changes to say Failure is counted up by one.

Edge cases: I still need to check that Success and Failure start at 0 before the loop. If they start empty, XPath arithmetic on an empty value would give NaN rather than 1. I also want the incremented value to print as "3" and not "3.0", because the reply and tests compare strings. The failure records are appended in processing order, and that does not change.

The tests should use orderings where position and count differ. I will put failures first and have several failures around a single success: M999, success, M998, then the exploding meter. With four items, the expected values are total "4", success "1", failure "3". The old Index behaviour would give "2" and "4" here, so the tests can tell the two apart. The failures list should name both TargetNotFound meters in order, followed by the exploded one. The commissioning assertions stay the same.